QueryBalanceActivity no longer compiles after the package reorganisation. It still imports ApiResponse and SwiperProcessState from their old packages and checks the card's media type against an enum name that no longer fits. The balance query screen needs to build and behave as before.

QueryBalanceActivity imports ApiResponse from com.fenvetix.cashier.net and SwiperProcessState from com.fenvetix.cashier.swiper.state. The other activities being moved in this reorganisation now take ApiResponse from com.fenvetix.cashier.model and SwiperProcessState from com.fenvetix.cashier.swiper.controller, so this class has to follow. The other option, leaving a copy of each class in its old package, would just keep two homes for the same types.

The completion runnable decides whether to call swiperManagerHandler.completeIcTransaction by comparing getTransRecord().getMediaType() against SwiperInfo.MediaType2.ICCard. FenvetixBaseActivity is being changed to compare against SwiperInfo.MediaType.MSC, so this class should use SwiperInfo.MediaType.ICCard. The logic stays the same: for IC cards the swiper is closed with resultCode==1 as the success flag before the result is shown. I still need to confirm that SwiperInfo.MediaType has an ICCard constant and that nothing else in this class refers to MediaType2. The key thing to check is that it compiles. Beyond that, an IC-card balance query should still call completeIcTransaction(true) on result code 1 and false otherwise.